Data-binding variable IDs are taken from several different holder classes, such as bindingvars.BindingVariables, variables.BindingVariables, databinding.BindingVariables and q9.BindingVariables. This is inconsistent and fragile. Every adapter and binding implementation should resolve variable IDs from the single generated app.media.BR class, so that IDs stay consistent across modules.

Right now MessageReportFragment registers its two view types with SimpleViewTypeAdapter.addBindingParam4: 2448 for the report item and 2449 for the footer. Both pass BindingVariables.item, imported from bindingvars. Other files pull the same kind of constant from other packages: variables, databinding, binding and q9. If these holders do not all match the IDs the generated binding classes expect, then setVariable in a binding Impl may not recognise the ID. It returns false, and the item is never bound.

The simplest fix is to import app.media.BR and use BR.item, so every caller and every setVariable check reads one source. I am keeping the same field names (item, viewModel, data, etfBean, m, viewModelId) so nothing else moves. I still need to check that BR really defines each of these, including the odd ones like m and viewModelId. Once every reference is gone, the old holder classes can probably be deleted. A good test binds a report item and a footer through the adapter and confirms that the item variable is actually set.